The group-handling code has been reorganised. The opener and closer token classes now live in a different package, and the parse context's methods have clearer names: the brace-character accessors, the failure-scope bracketing around a group, the text-character check and the operand fetch. The paren-group class still uses the old package and the old method names, so it no longer lines up with the rest of the parser. It needs to compile and behave exactly as before, using the current names.

Right now the paren-group class imports GroupOpener and GroupCloser from dalvovo.grouping. createOpenToken and createCloseToken ask the context for getOpenChar and getCloseChar. Both evaluateAll and the evaluateUntil-driven path with an end marker bracket the inner evaluation with ctxt.beginGroup and ctxt.endGroup. Those names came from the old layout. The opener and closer classes now belong under dalvovo.groups. The context calls are now openBraceChar, closeBraceChar, pushFailures and popFailures. pushFailures and popFailures say more plainly that what is being bracketed is a scope for collected failures, not a syntactic group. I only update the references here. The surrounding logic stays as it is, including the input clearing and refilling around evaluateUntil. I also reword the existing comment so it names pushFailures and popFailures. Its point is unchanged: that call pair is not in a finally block. I am keeping this work to the renaming and not changing how that pair is structured.

The same sweep has to reach the sibling classes. TokenList needs the new imports and the isTextChar check where it decides whether to insert a space. GroupCommand needs takeOperand, and its format now uses openBraceChar. ParseContext's collectPrefixed override becomes collectFirstPrefixed, along with its call site. Anything else that calls the old context names still needs a look. A test should check three things. A parenthesized group still yields opener and closer tokens carrying the context's brace characters. evaluateAll returns the same expression list as before. After a successful evaluation, the failure scope is pushed and popped in balance.